On the mesh network upgrade screen, the Upgrade button is usable before anything has been checked. Typing in the search box before the device list has loaded can break the screen. When fetching the upgrade list fails, the loading dialog stays on screen. Each case should behave correctly.

Setup calls btnUpgrade.setEnabled(false) and then immediately setEnabled(true). That looks like a debug leftover: the button is enabled from the start, no matter what the agreement or device selection says. The fix is to drop the second call so the disabled state holds. Whatever logic enables the button later still needs a look to confirm it exists and fires correctly. The text-changed handler passes every keystroke to filterDevices, but upgradeInfos may still be null if the list request hasn't returned. That probably dereferences null. I'll keep updating searchKeyword but return early while upgradeInfos is null, so the keyword is stored and can probably be applied once data arrives.

onUpgradeListFailed shows a toast per error code but never dismisses the progress dialog. Calling hideDialog() first, before the switch, covers every code, including the default path. Tests should check three things: the button starts disabled, typing before the list loads doesn't crash, and a failure callback dismisses the dialog for any code.